Item type handling across the fragments depends on bare numbers. A switch on `item.getType()` uses `1` for a merchant/channel and `2` for a promotion, and `new TypeJSON(1, …)` is built for merchant pages. This makes the branches hard to read and easy to get out of step. The wanted outcome is that every place names these two item types the same readable way, with behaviour left exactly as it is.

In PromoImageFragment, two switches branch on `item.getType()`. In the click handler, `case 1` opens `MerchantsPageActivity` and `case 2` stores `HomeFragment.merchantId` and fetches the promo. In the share handler, `case 1` fetches channel details and `case 2` fetches promo content. HomeFragment and UserProfileFragment do the same with the same literals, and MyBusinessesFragment uses `case 1` only. HomeFragment and UserProfileFragment also construct `new TypeJSON(1, merchantId, …)`. The meaning lives only in comments like "Type 1 opens the merchant page". Nothing ties those numbers to `TypeJSON` itself.

I'll put named constants on `TypeJSON`, `TYPE_CHANNEL` and `TYPE_PROMO`, and use them in every switch and constructor call. I'm not using an enum. The type is an int that probably comes from server JSON, and `case` labels need compile-time constants, so these must be `static final int` with the values 1 and 2. Any other value still falls through to no action, as before. Since the values don't change, a test only needs to check that `TYPE_CHANNEL == 1` and `TYPE_PROMO == 2`, and that a type-1 item still opens the merchant page. Other literal uses elsewhere, such as adapters or `recentlyViewedDB`, probably deserve a look too.